The insert-table screen mishandles rotation and state restore. Its saved state skips the framework's own view and fragment state. Each restore also brings up a fresh pen-drawing menu without dismissing the one already open, leaving stale controllers behind. Restoring should be clean, with exactly one menu.

Right now onSaveInstanceState in InsertTableActivity writes only its own keys, such as m_nCol and m_nRow from the column and row wheels. It never calls super, so the base class and framework never save view hierarchy or fragment state. Android expects that call, and leaving it out can lose UI state or cause trouble on restore. I call super first and then put my keys, which still match what onRestoreInstanceState reads.

In the restore path, after drawView.setTableSize and invalidate, the code builds a new PenDrawController and shows it. If menuController already exists, the old instance is simply overwritten. Its popup or resources probably stay attached. I release the existing controller, guarded by a null check, before building the new one. This lets the same path run safely whether or not a controller was created earlier. A test should rotate the device repeatedly and confirm that one menu shows and the table size survives.